When the keyboard is shown, the event handler refreshes language resources through the static LanguagesHelper.availableResources path with a dedicated callback. The refresh should instead go through the core's language manager, so stored languages stay in step with the rest of the keyboard.

Today, on ActivityEvent.KeyboardShown, the handler calls LanguagesHelper.availableResources and passes an AvailableResourcesCallback built with the service and index 0. It then animates the neuro button dots and registers the clipboard listener, skipping registration when the clipboard service is null. I want this refresh to go through KeyboardManager.instance?.coreLanguageManager?.refreshStoredLanguages. I pass KeyboardActionLambda2(keyboardService, 0), whose case 0 already handles a language list: it dedupes with distinct, assigns the list only when it differs, and always reloads the configuration. Reusing that lambda keeps one handler for the result rather than a parallel callback class.

Both KeyboardManager.instance and its coreLanguageManager are nullable. If either is null, the refresh is silently skipped, while the dot animation and clipboard registration still run. I replace the LanguagesHelper and Function1 imports with KeyboardManager. I still need to check whether AvailableResourcesCallback has any other users before dropping it. A test should show that one KeyboardShown triggers one refresh, that the case-0 result reaches the service, and that shown events never crash when the manager is absent.